The shared helper's required-field check and the item click listener interface now have new names and a single package. Screens such as the reflection screen still call the old names, so they no longer build. They should use the current names so that form validation keeps working.

Today the reflection screen imports ItemClickListener from the itemclick package. Before it opens the report listing, openReportListing guards on AppUtils.validateNotEmpty against the reflection edit text. Other screens point the same interface at listeners or r8. The shared listener now lives in the listener package, and the required-field check on AppUtils is now validateRequired. These call sites therefore go stale together. I am renaming the references rather than adding a compatibility alias on AppUtils or keeping extra packages. Aliases would leave two names for one check, and the other screens are switching to validateRequired anyway.

The behavior should stay identical. When the field fails validation, openReportListing returns early and the dialog is not shown. I still need to confirm that validateRequired keeps the old semantics, including how it treats whitespace and which error it displays. A test should pin down two cases: an empty reflection field blocks the listing, and a filled field lets the dialog open exactly once.